The payment method screen reads order values through explicit Java-style getter calls: getTotalAmountC(), getOnlinePaymentAmountC(), getOrderNumber() and getId(). Elsewhere in the same fragment, fields such as orderNumber and voucherC are already read as Kotlin properties. The order and cart models are probably moving to property-based declarations, and then the getter calls may no longer compile. The fragment should build against the current models and keep behaving exactly as it does now: the same total formatting, the same online-payment check, the same confirmation navigation and the same order reload.

Right now the fragment reads several order values through getter methods. It calls getTotalAmountC() when it first fills tvTotal and again when a voucher result refreshes it. It calls getOnlinePaymentAmountC() to decide whether to open CartConfirmationFragment. It calls getOrderNumber() on the result it passes to that confirmation fragment, and getId() when it builds the "orders/order?orderId=" request for code 103. The same class already uses property syntax for order.orderNumber and order.voucherC, so access is inconsistent. If the model types now declare these as Kotlin properties, or expose them in a way Kotlin maps to properties, then the explicit getter calls are the part that probably breaks the build.

I'll switch each call to the matching property: totalAmountC, onlinePaymentAmountC, orderNumber and id. I could instead add explicit get...() functions to the models to keep the call sites as they are. That would duplicate accessors and clash with the property-style reads already in this fragment, so property access is the smaller and more consistent choice. The underlying values are unchanged, so formatting with Locale.US and "%.1f EGP" still rounds to one place. The comparison onlinePaymentAmountC > 0 keeps the same strict bound.

For edge cases, the double-bang chains on cartRes, order and the response list stay exactly as they are. Null or empty responses behave as before. The cartRes.isNotEmpty() guard still runs before get(0) is read. One thing to check is nullability: if totalAmountC or onlinePaymentAmountC is now a nullable type, the > 0 comparison and the String.format argument may need handling. I still need to look at how the models declare them. Other callers of these getters across the project probably need the same treatment, so I'll search for the remaining get...() uses on the order types.

A test should confirm that the fragment compiles. It should also check that tvTotal shows a value like 42.36 as "42.4 EGP". The confirmation fragment should open only when the online payment amount is strictly above zero. The reload request should contain the order's id.